The subtitle decoder base class writes the "no output start time" sentinel as a raw magic number, -9223372036854775807L, in two places. It should use the project's named unset-time constant, so the intent is readable and the code stays consistent with the rest of the codebase.

Right now `streamOffsetUs` is initialised to the literal -9223372036854775807L in the constructor, and `queueInputBuffer`'s drop check compares against that same literal to decide whether a start time has been set. A comment explains what it means, but the number itself says nothing. Anyone changing one site has to remember the other. `C.TIME_UNSET` is the project's name for exactly this sentinel. It is probably the same value, Long.MIN_VALUE + 1, so swapping it in at both sites should not change behaviour. I still want to confirm that value before relying on it.

The drop condition also tests `subtitleInputBuffer.timeUs != Long.MIN_VALUE` for "time unknown". That is a different sentinel and stays as it is. I'll check that the class already imports C, or add the import. A test should show that input with a known time earlier than a set offset is still dropped, and that nothing is dropped while the offset is unset.